The wakeup list in the day dialog is built on an adapter that does not line up with the androidx RecyclerView API. Its base classes and overrides use short, unclear names instead of the real adapter and view holder methods, so it cannot build or behave as a proper RecyclerView adapter. It also still uses the wakeup type nested in WakeupHistory, while the calendar code now works with the shared WakeupData from the library's data2 package. The list should bind and count its rows, refresh when given new wakeups, and report clicks with position and item id, all on that shared wakeup type.

Right now WakeupListAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. The overrides are named q, s and e. The constructor calls z(true), setWakeups calls j(), and the click handler passes m() and k() to the listener. None of these names is part of androidx RecyclerView, so the @Override annotations cannot match anything real. Any caller that holds this class as a RecyclerView.Adapter would fail to resolve it. CalendarAdapter has the same problem and is moving to the real names, so I want both adapters to follow one pattern.

I can map each unclear name by what it does where it is used. q takes a holder and a position and fills in the row, so it is onBindViewHolder. s inflates day_dialog_list_item and returns a new holder, so it is onCreateViewHolder. e returns wakeups.size(), so it is getItemCount. j() runs right after the list is replaced, so it is notifyDataSetChanged. z(true) in the constructor is setHasStableIds. The click handler passes a position, an id and the view, so m() and k() become getLayoutPosition and getItemId. I choose getLayoutPosition rather than getAdapterPosition because that keeps the position the user actually tapped, which is what onItemClick gets today. I am not changing what these calls do, only making them real.

The data type is the other part of the work. Every use of WakeupHistory.WakeupData moves to ch.pete.wakeupwell.library.data2.WakeupData: the list field, getWakeup, the local in onBindViewHolder, and the setWakeups parameter. CalendarAdapter moves to the same type, so a wakeup from the calendar can be passed straight into this list. Binding still reads getAlarmTimestamp and getWakeupWindow. I need to check that the data2 type offers both getters with the same meaning. Callers of setWakeups and getWakeup, probably the day dialog, have to pass and accept the new type, and WakeupHistory's nested class may no longer be needed once they do.

A few details need care. setWakeups keeps the caller's list by reference, as its comment says, so later changes to that list still show up in getItemCount and getWakeup. Only replacing the list calls notifyDataSetChanged. Stable ids are requested in the constructor, and clicks report getItemId, so I need to check whether this adapter overrides getItemId. If it does not, the reported id will not identify the wakeup.

A test should bind rows through onBindViewHolder for a small list and check that the time format and wakeup window text are right. It should check that getItemCount matches the list size, including after the caller changes the list it passed in. It should also check that clicking a row sends its layout position and item id to ItemClickListener.